The destiny pool screen and the message screen no longer compile against the current versions of the helpers they use: the message builder, shared-preferences store, date utility, gender-limit and catch dialogs, sound player, intimacy adapter and the Lottie view. The catch flow, the once-a-day risk reminder and the looping pool animation all have to keep working the way users see them now. The build needs to be green again with no visible change: messages still scroll, the reminder still appears at most once per calendar day, and the catch result dialog still opens and dismisses.

Right now the fragment reaches into its helpers as plain Java members. It calls `buildOpenMessage` through a lowercase `instance`, reads `sp_warn_remind` with `spStore.get`, takes today's date from `DateUtils.getCurrentDate()`, and opens dialogs through public fields: `dialog` on `GenderLimitDialog`, and `alertDialog` and `binding` on `DestinyPoolCatchDialog`. It starts the pool animation with `vO()` and `vN()`, whose meaning is unclear. `MessageThreeFragmentCS` follows the same pattern with `SoundEffectPlayer.getPlayer()`, `intimacyAdapter.userDataBean`, and the same catch dialog fields. The helpers now expose singleton objects and properties instead, so each call site has to use that form: `DestinyPoolMessageUtils.INSTANCE`, `getDialog()`, `getAlertDialog()`, `getBinding()`, `setUserDataBean(...)`, `SoundEffectPlayer.getInstance()`, `spStore.getValue`, and `DateUtils.getToday()`.

I could put field-exposing annotations on the helper side and leave the Java callers alone. But the accessor form is the normal way Java talks to those classes, and it keeps both fragments consistent. `DestinyPoolReplyDialog` is still reached through `.dialog` in both fragments, and I leave those calls as they are. I'll check that class to confirm the field is still exposed directly.

For the animation, the existing comment says it starts right after the asset folder and JSON are set. A pool animation should keep running, so I use `setRepeatCount(LottieDrawable.INFINITE)` followed by `playAnimation()`. I'm inferring from the comment and the screen that `vO`/`vN` meant "loop, then play"; I'm not certain of it, so the running screen should confirm it loops. On the reminder, the per-day counter resets when the stored date is not today. That means `getToday()` has to return a string in the same format that `RemindDynamicBean` already saved. If the format differs, every existing user sees the dialog again once, and I need to check that this is acceptable. `getValue` probably returns a generic value, so the `(String)` cast stays, with `""` as the default when nothing is stored.

A test should cover several things. The reminder opens on the first visit of a day and not on the second, and a stored date from yesterday resets the counter. The catch dialog shows, and tapping `tvDesc` runs `onResultDialogAction` (or `confirmDestinyMatch` on the message screen) and then dismisses the dialog. The gender-limit path shows its dialog. The open-message builder still produces the scrolling entries. The sound plays only when `code == 0`.